Payment and transfer-object classes import commons-lang3, SimpleXML and Jakarta XML Bind through a `hidden.`-prefixed package path, not the libraries' real packages. This ties the code to an odd repackaged layout. It should compile against the standard artifacts declared as normal dependencies.

This class in eu.elnerex.mapi.opi.de.payment currently pulls ObjectUtils and the SimpleXML annotations Attribute, Element and ElementList from packages under `hidden.org...`. Many sibling classes across the de.payment, nl.transfer_objects and core response packages do the same, some also with `hidden.jakarta.xml.bind.annotation`. Depending on a relocated copy is brittle. It only resolves if that prefixed jar is on the classpath, and it hides which real library versions are in use. The fix is to point each import at its upstream package, org.apache.commons.lang3, org.simpleframework.xml and jakarta.xml.bind.annotation, across all affected files at once, so nothing mixes both namespaces.

The annotation names and their attributes are the same, so the field mappings should not change. The build file probably needs a look to make sure the plain artifacts are declared. DefaultPrivateData also maps language tags through an unclear helper, OdooLogin$$ExternalSyntheticApiModelOutline0::m, which I'm replacing with Locale::forLanguageTag. A round-trip serialization test of these payment objects, plus a ConfigData language-list check, would pin the behavior.